The shared holder of reusable composable lambdas for the ABHA add-patient screens is being renamed, but the form's header item and other call sites still point at the old holder. They need to follow the rename so the screens build and render as before.

Right now the form's LazyColumn builds its rows through bl.a_2.b. Every row gets a string key ("mobile_number", "name", "age_or_dob", "gender") except the header, which is added with a null key and the shared AbhaComposableLambdas.addPatientHeaderLambda. That holder class is getting a shorter name, and this call site still refers to the old one, so it must be updated. SelectExistingAbhaItem has the same dependency through selectExistingButtonLambda and needs the same fix. I could leave a forwarding class under the old name, but Java has no type alias. A forwarding class would just duplicate the lambda fields. Pointing each caller at the renamed holder is cleaner. Any remaining references elsewhere in the project still need a search.

Nothing else in the header call changes. The key stays null, the lambda is the same header lambda, and the trailing argument 3 stays put. So the header keeps its unkeyed position between the mobile-number and name rows. Separately, PatientSearchItem currently reads generateUhidResult and casts it to String for MobileNumberInput. It should read the OTP code flow from the view model instead. A test should confirm the header still renders in its slot and that the search input shows the OTP code value.